The download-state converter implements a column-converter interface and methods with unclear short names, while the download managers are moving to xUtils' named database API. It should satisfy xUtils' ColumnConverter contract so DownloadState columns keep storing and reading correctly.

Today DownloadStateConverter implements h.c.d.f.e_2<DownloadState>. Its method c returns ColumnDbType.INTEGER. Its method b stores fieldValue.getValue(). Its method a rebuilds the enum with DownloadState.fromValue(cursor.getInt(index)). The managers that register it are switching to ColumnConverterFactory.registerColumnConverter, org.xutils.DbManager and x.getDb. The registration now expects an org.xutils.db.converter.ColumnConverter, so a converter that stays on the short-named interface would no longer fit that call. The fix is to implement ColumnConverter directly and rename the three overrides to getColumnDbType, fieldValue2DbValue and getFieldValue.

I won't add an adapter or keep both interfaces. That would leave two contracts to maintain for one tiny class. The bodies stay exactly as they are, so existing rows keep the same integer encoding. Other files that still use short-named xUtils types, beyond the managers I'm updating, probably need the same treatment and still need a look. A test should check that the column type is INTEGER, and that every DownloadState survives a round trip from getValue through an integer cursor column back via getFieldValue.